Serializing a MonitorDetailEntity fails. It is probably passed through Java serialization in an Intent, a Bundle or a saved state. The class is Serializable, but its management and risk fields are lists of Gson JsonObject, which is not Serializable, so writing the object fails whenever those lists hold data. The entity should survive a Java serialization round trip with all its fields intact, including the management and risk data. Callers should not have to drop or rebuild those fields themselves.

MonitorDetailEntity implements Serializable and has no custom serialization hooks today. Default serialization walks every non-transient field. management and risk are List<JsonObject>, and Gson's JsonObject does not implement Serializable, so the stream throws NotSerializableException as soon as one of those lists holds an element. The other fields hold plain values or lists. Whether interestData, monitorDetailList and monitorFirst are themselves serializable still needs a look, but they are not the failing part here.

I could mark the two fields transient, but that silently loses the data. I could also switch their types, but that would ripple into every caller and the Gson mapping. So I keep the declared types and take over serialization in private writeObject and readObject. In writeObject I use putFields to set only the serializable fields by name: interestData, lastReadTime, monitorCount, monitorDetailList, monitorFirst, position, total and type, leaving management and risk at their null defaults. After those I write management and then risk, each converted to a JSON array string. In readObject, defaultReadObject restores the named fields, and then I parse the two strings back in the same order. A null list stays null through the round trip. A non-object element is probably impossible, but if one appears it becomes null rather than failing.

PutField.put throws if a field name is not part of the serial form. The name list therefore has to match the class, and any field added later must be added here too. A test should serialize and deserialize an entity with populated management and risk lists and assert that they are equal. It should also cover null lists and check that the scalar fields survive.